SelectBankActivity still takes the bank table from ServerUrls. That class is being split up: app-wide data such as the bank table is going into its own config class. This screen has to keep showing the name of the user's bank, looked up by type, and read it from the same place that the other bank screens now use.

Right now SelectBankActivity gets its bank name by looping over ServerUrls.bankTable. For each row it runs parseInt on column 1 and compares the result with bankInfo.bankType. On the first match it puts column 2 into bankNameText and stops. The bank table is moving out of ServerUrls into AppConfig, while URLs such as the protocol link go to UrlConfig. BuyValueActivity and FeedBackFragment are being moved over the same way. So this file needs its import and the three references in that loop pointed at AppConfig.bankTable.

I am not copying the table locally or adding a lookup helper. The plan is only to move it, and BuyValueActivity keeps its own loop too. The loop itself stays as it is. With no matching row the label keeps its earlier text, and a non-integer in column 1 still throws. A quick check should be that the file compiles with no ServerUrls references left, and that a known bank type still shows the right name on this screen.